When a user on the class home types an invite code, taps join, and then backs out of the page before the code lookup finishes, the app must not start any new activity. A page the user has already left should not launch anything or show navigation. This case needs to be covered by the student-join tests so it stays fixed.

The student-join tests already cover the happy path. A user with no class enters "100001" on the no-role page, taps stub_class_create_commit, and ends up on StuWriteNameFragment. Nothing checks what happens when the lookup is still pending and the user leaves. The lookup probably completes asynchronously and then navigates. If its callback still acts on a finished, destroyed activity, it could start an activity from a dead page. So I'm adding a test for that case. It opens ClassHomeFragment for "u_none", waits for the edit box to be shown, and types the code. It sleeps about half a second, probably to get past input debounce, then clicks commit directly and immediately leaves. After that it waits for the lookup to land, idles the main looper, and asserts that shadowOf(a).peekNextStartedActivity() is null.

The test base has no way to simulate leaving a page. I'm adding a helper to PluginTestCase that calls finish() on the activity and drives its controller in mPages through pause, stop and destroy. That mirrors the system tearing the page down, which is more realistic than only calling finish(). The test needs the Robolectric shadowOf and ShadowLooper imports. The fixed sleeps are crude. Whether the app code needs guarding against the destroyed host still needs a look once the test runs.